The "is this string non-empty" check is currently called through a helper named StringUtils2, whose name is unclear and looks like a leftover duplicate. Callers across requests, callbacks and activities should use the project's general AppUtils helper instead. The empty-string behaviour at each call site must stay the same.

Today DynamicDetailsLikeCallback imports StringUtils2 and uses StringUtils2.isNotEmpty(activity.dynamic.up) to decide whether to bump the up count. The "5" becomes "6" or "4" logic, chosen by the requested voted value, stays as it is. The same helper guards request parameters in PetRemindRequest, PetRemindListRequest and UpdateProfileRequest, image parsing in MomentListRequest and MomentDetailRequest, the accessToken in ApiConfig.signParams, and several other spots. I am moving every one of these calls to AppUtils.isNotEmpty, so the name carries meaning and there is one place for the check. I am not adding a second helper under a new name.

This only holds if AppUtils.isNotEmpty treats null and "" exactly as StringUtils2 did. Whether whitespace-only strings count as empty still needs a check. If they differ, the badge check in SystemMessageCountCallback could reach Integer.parseInt on input it used to skip. Every remaining StringUtils2 reference has to go in the same change, or the build breaks. A small unit test should confirm that AppUtils.isNotEmpty returns false for null and "" and true for "5".